The location contract describes its fence, trail and car-location methods with parameter names and comments that no longer match what the calls send. setFence claims to take a token, car VIN, name, address, radius, longitude and latitude. The request actually carries ownerVIN, sn, zone longitude, zone latitude, radius, start and end. The same kind of drift affects updateFence, deleteFence, getFence, getCarLocation and getTrailData. Because every argument is positional and most are Strings, a caller who trusts these names can silently send values in the wrong slots. The contract should describe what each position really carries, and behaviour should stay the same.

The contract's parameter names and the wire format have drifted apart. In AbsSetFenceModel and AbsSetFencePresenter, setFence is declared as (token, carvin, name, address, radius, longitude, latitude). The Retrofit method in BaseApiService posts ownerVIN, sn, zoneLongitude, zoneLatitute, radius, start and end in that order. updateFence claims (id, name, address, radius, longitude, latitude, token), but the endpoint takes zoneId, zoneLongitude, zoneLatitute, radius, start, end and sn. deleteFence and getFence talk about a token and a vehicle id where the service uses zoneId/sn and ownerVIN/sn. getTrailData in RiskMapDataModel names its first two arguments token and vin, while the model passes them straight through as waybillVin and filterVin. Java ignores parameter names for dispatch, so nothing is broken at runtime today. The risk is that anyone writing a new caller against the contract fills the slots by those names and sends, for example, a token into ownerVIN.

I will fix this by renaming only, without touching types or order. Reordering or adding a parameter object would be tidier, but it would change every call site and mix a behavioural change into what should be a documentation fix. Keeping the existing order also keeps the contract aligned position-for-position with BaseApiService. I will take the names from the Retrofit field keys: ownerVIN, sn, zoneId, zoneLongitude, radius, start, end. I also keep zoneLatitute as spelled, since that is the key the server expects, even though the spelling is unclear. Matching the key makes the mapping obvious and avoids a second vocabulary.

The Javadoc needs the same care. The setFence note still holds that longitude comes before latitude and both are Strings. Its claim that token is first is wrong, though. What actually differs from updateFence is that sn is second in setFence but last in updateFence. The getFence note about a String versus int vehicle id no longer describes anything useful. The helpful fact is that getFence takes VIN and sn in the same order as setFence. For getCarLocation I am calling the arguments typeId and sn in both the fence contract and the weather/location contract. I should confirm this against the service declaration and its callers, because it is the one rename I cannot read off the fence endpoints directly.

The implementations should follow so the names line up end to end. In SetFencePresenter that means sin becomes sn, radiu becomes radius and fendId becomes zoneId. RiskMapDataModel and RiskMapDataPresenter move from waybillVin/filterVin to vin/sn. The Retrofit parameter names get the same cleanup. The implementation of the weather contract's getCarLocation probably wants the same rename and still needs a look.

Since nothing observable changes, a compile check is the baseline. A worthwhile test would drive setFence, updateFence, getFence and deleteFence through a mocked HTTP layer. It would assert that distinct sentinel values land in the expected form or query keys, in particular that the second setFence argument arrives as sn and the last updateFence argument arrives as sn. That pins the positional contract the new names now document.